On the screen for changing a TV's address, pressing Back behaves just like Next. It sends the typed text back as a result with code 26, even when the field is empty. Back should simply leave the screen and change nothing, so backing out never alters the caller's data.

Right now ModifyTvAddressActivity wires one mListener to both Back and Next. That listener always builds an Intent and puts the edit text into a Bundle under "phonenumber" inside "mBundle". Per its doc comment, it then returns result code 26, with no check on which view was clicked. So when the user presses Back, the caller probably receives the typed text, or an empty string, as if it had been confirmed. The simplest fix is to branch on the view id at the top of onClick: for R.id.back, call finish() and return. I'll keep Next's path exactly as it is.

Splitting into two listeners would also work. But the shared listener is already the design, and an early return keeps the change small. After that, I'll update the doc comment so it says Back only leaves.

Tests should pin down three things. Pressing Back finishes the activity with no code-26 result and no "phonenumber" extra. Next still returns code 26 with the text. Next with an empty field still returns 26.